The water-reform promotion page shows a countdown that is wrong. The hours, minutes and seconds shown are just the clock time of the activity's end (an end at 18:30:05 always reads 18 hours 30 minutes 5 seconds), whatever the current time. The countdown should show the real time left until the end, with the day count correct when the end's clock time is earlier than now. Also, the "act_299" appointment button opens the booking screen without telling it which activity it came from. The page crashes if the activity type is missing, and the countdown keeps ticking after the page is closed.

Right now the countdown setup takes the end time, gets `days` from `DateUtil.getDaysBetween`, and splits the "HH:mm:ss" part of `actEndTime` straight into `hours`, `minutes` and `seconds`. The current time of day is never subtracted. So the display is off by however far into the day we are. And when the end's clock time is earlier than now, the day count is one too high.

I'll keep the split that is already there and fix it up afterwards. I turn both the end clock and the current clock (from `Calendar`) into seconds of the day and subtract. If the result is negative I add a day's worth of seconds and decrement `days`. That is a normal borrow. Then I rebuild hours, minutes and seconds from the remainder with division and modulo. I could rewrite the whole thing as one epoch-millisecond difference, but `days` comes from `DateUtil.getDaysBetween`, and I'm not sure what that function rounds or truncates. Patching only the clock part keeps that behavior unchanged, and the change stays small. The edge cases are an end clock equal to now, which gives zero with no borrow, and an end clock one second before now, which borrows and gives 23:59:59.

The click handler has two problems. It calls `activityType.equals(...)`, which throws if `activityType` is null, so I flip the comparisons to the literal-first form. In the "act_299" branch a `Bundle` is built with the activity type, but `null` is passed to `PageNavigator.startActivity`, so the booking screen never gets it. I pass the bundle instead. The key name "activity" should probably be checked against what `OrderBookingDispatchActivity` reads.

For the lifecycle, `running` exists but nothing clears it when the page goes away. I make it volatile because it may be read from another thread. I set it false in a new `onDestroy`, remove pending message 1 from `countdownHandler`, and have the handler skip the tick when `running` is false. That stops a tick from touching views after destroy. Whatever posts the delayed messages probably checks `running` as well; that is worth a look.

For tests, I'd pin the clock and check a few cases. An end of 18:30:05 at 12:00:00 should give 6h 30m 5s with `days` unchanged. An end of 08:00:00 at 12:00:00 should give 20h and one fewer day. A null `activityType` must not throw on click, and the "act_299" navigation must carry the bundle. After destroy, no further updates should reach the text view.